When an order is added, removed or changed elsewhere in the app, the order list tabs sometimes update inconsistently. Two quick events can overwrite each other, so a list ends up missing an update or showing a stale entry. Every tab should apply each order event reliably and in order, so the list matches what actually happened.

Right now onOrderEvent is subscribed with ThreadMode.BACKGROUND. Its helpers addOrder, removeOrder and replaceOrder read mListing.latestData.value, copy it into a mutable list, change it, and publish it with postValue. postValue only queues the value for the main thread. If a second event comes in before that runs, it reads the old value again, so the first change is lost or gets applied on top of stale data. Reading LiveData off the main thread is also unreliable in general. Since every registered tab gets every event, this can hit all tabs at once.

I'll switch the subscription to ThreadMode.MAIN and set latestData.value directly in all three helpers. Each read-modify-write then finishes before the next event starts. The work is a small list copy, so running it on the main thread is fine, and that is simpler than adding locking around postValue. The existing behavior stays as it is: a null list still publishes null, addOrder still appends at the end, and replaceOrder only publishes when the ID is found. The doc comment needs to say it now runs on the main thread. A test should post two events back to back and check that both changes show up in latestData.